The booking and search model classes mark their JSON fields with annotations named a_2 and c_2(a = ...), imported from com.google.gson.a. These names are unclear and hard to maintain. The fields should use Gson's standard public annotations so the serialization intent is readable and the code depends only on Gson's documented API.

Right now BookingPayment tags mMethod, mLabel and mPrePaymentMethod with @a_2 and @c_2(a = JsonKey...). The c_2 annotation carries the JSON key through its `a` element, and a_2 seems to mark the field for inclusion. Those names tell a reader nothing. They also tie the models to a package other than com.google.gson.annotations, which is what Gson's documented API and any normal Gson setup expect. I am replacing them with @Expose and @SerializedName(JsonKey.X) and keeping the same JsonKey constants, so the wire names do not change.

I prefer to import the public annotations and not keep or alias the odd ones. That way Gson's reflection picks them up directly, and excludeFieldsWithoutExposeAnnotation, if it is used, still applies. The same swap has to happen in every POJO: PaymentAction, BookingPartner, the hotel filter and sort classes, the availability requests, and the image classes. The Parcelable code is not affected. A test should round-trip a BookingPayment through the app's Gson instance and check that the method, label and pre-payment keys serialize and deserialize as they do today.